When a list response wraps an empty data list, the OneOfDataWrapper returns one shared static empty list instead of the list the caller passed in. Every empty response therefore hands out the same mutable instance, so changes made through one response show up in all the others. The wrapper should keep the caller's empty list and return that instance, just as it does for a non-empty list. This should hold across all the generated list-response wrappers.

Right now the List constructor of OneOfDataWrapper sets discriminator and $objectType to "EMPTY_LIST" when the list is empty and returns without storing anything, so oneOfType0 stays null. getValue checks for "EMPTY_LIST" first and returns the static raw EMPTY_LIST, which is shared by every wrapper. The deserializer path, setOneOfType0, does store the empty list in oneOfType0, but getValue still ignores it. Both paths therefore expose the same mutable ArrayList. Any caller that adds to the result corrupts every later empty response, and identity with the caller's input is lost.

The fix is to store the empty list in oneOfType0 inside the constructor, with a cast to the typed list, and to have getValue return oneOfType0 on the EMPTY_LIST branch. I am keeping the "EMPTY_LIST" tag instead of switching empty lists to the typed list discriminator, because an empty list still cannot show its element type, and serialization probably depends on that tag. The static EMPTY_LIST field may end up unused, but I will leave it and only reword its comment.

The same pattern appears in the other list-response classes (service groups, address groups, category mappings, rules), so each one needs the same change, along with its comments. A test should check that getValue returns the very list passed in, for both the constructor and the deserializer path. It should also check that two separate empty wrappers do not share an instance. A null list still throws NullPointerException, and that behaviour is unchanged.